The debug screen's toolbar back arrow is wired by hand to go up through the nav controller. Every other screen's arrow goes through the shared click handler. This screen should do the same, so back-arrow behaviour lives in one place and cannot drift.

Right now DebugFragment sets the toolbar's navigation listener to a lambda that calls NavHostFragment.findNavController(this).navigateUp(). Other screens are moving off their local arrow handlers. RegisterFragment, TermsAndConditionsFragment, GenerateStatusAccountFragment and the Terms activity switch to ClickDispatcher(this). The update screens and MiroRoFragment drop UpdateClickDispatcher for it. Leaving the debug screen on its own lambda would make it the odd one out. Any host-specific handling the dispatcher does would also be skipped here, such as the BiometricMasterActivity back-press case the register screens used to do inline.

So I pass new ClickDispatcher(this) to setNavigationOnClickListener and drop the NavHostFragment import. The dispatcher probably picks its branch from the fragment it is given, so I still need to check it has a case for DebugFragment that navigates up rather than finishing or doing nothing. A test should pin that tapping the arrow on the debug screen pops it the same way as before.